When a CMS/PKCS#7 signature is verified and no signer certificate is supplied, the worker has to find the signer's certificate inside the signature. Today this lookup is broken. The certificate collection that CMSSignedData returns is forced into a java.security CertStore, and the signer ID is forced into a CertSelector, but neither object is really of that type. Extracting the embedded certificate therefore fails instead of returning it. It should find the first certificate matching the signer ID, return it as a normal java.security Certificate, and keep the existing CERTIFICATE_NOT_FOUND and CERTIFICATE_FORMAT_ERROR outcomes.

In getCertificateFromSig, signedData.getCertificates() is cast through Object to CertStore, and signerInfo.getSID() is cast to CertSelector before calling certStore.getCertificates. Current BouncyCastle returns a Store of X509CertificateHolder from getCertificates, and SignerId is a BouncyCastle Selector, not a JCA CertSelector. The double cast only gets past the compiler. At runtime it should throw a ClassCastException, which the CertStoreException catch never handles, so any signature that relies on its embedded certificate cannot be resolved. The same pattern sits in the second CMSSignatureWorker, which also carries a deprecation suppression.

The fix is to use the types that actually come back. I keep the result as a Store of X509CertificateHolder and call getMatches with the SignerId directly, since SignerId is already a matcher for holders. The first holder then goes through a JcaX509CertificateConverter set to the worker's provider, so the caller still gets a java.security Certificate. The alternative would be to build a real CertStore and turn SignerId into an X509CertSelector. That adds a conversion at each step for no gain. Conversion can throw CertificateException, so that becomes the caught type and still maps to CERTIFICATE_FORMAT_ERROR. An empty match list still gives CERTIFICATE_NOT_FOUND. The CertStore, CertSelector and CertStoreException imports go away in both copies, and X509CertificateHolder, JcaX509CertificateConverter and Store come in.

Tests should check three things. Signing with the certificate embedded and then verifying without supplying one should give back a certificate equal to the signer's. A signature whose embedded certificates do not match the signer ID should produce CERTIFICATE_NOT_FOUND. When several certificates match, the first one should be used, and I should probably confirm the converter's provider choice works with the configured provider.